In the random-effects logic, the abilities that must never be applied at random are excluded by bare numeric ids (10, 15, 16). A reader cannot tell which abilities these are. The check should name them so its intent is clear and it stays correct if ability ids ever change.

Today RandomEffects picks a random entry from GameView.level.abilityWindow.abilities. It calls game.virus.setAbility with that entry's id only when the ability is not ready and its id is not 10, 15 or 16. The comment explains that those three are never applied here, but the numbers say nothing about which abilities they are. I want the check to compare against the named ability constants on Virus. Those are BURNOUT, SNORBUS and OPPOSITE_WORLD, and they probably hold 10, 15 and 16. That needs an import of com.telvorio.pandemic.objects.Virus. RandomEventManager is being moved to the same constants (LIBIDOCRAZY, RANDOM_CONNECTION), so ability ids are referred to one way across the codebase.

Behaviour should stay the same. The isReady guard and the random selection are unchanged. The only risk is a constant whose value differs from the literal it replaces, so I need to check that each named constant really equals 10, 15 or 16. A test should set up abilities with those three ids and confirm setAbility is never called for them. It should also confirm a not-ready ability with any other id still gets applied.